Across the app's activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (SwipeRefreshLayout). Those casts are redundant noise that the IDE flags. Remove them from PassbookActivity and the other activities so view setup reads cleanly, with no change in behaviour.

In PassbookActivity's setup, mRecyclerView and sw_refresh_passbook are assigned with explicit casts to RecyclerView and SwipeRefreshLayout. findViewById is generic and infers its return type from the field being assigned, so the cast does nothing and only trips the redundant-cast inspection. Dropping the casts changes no behaviour, because each field's declared type still decides which view type is expected. WalletBounsActivity already assigns sw_refresh without a cast, so the uncast form is the one the code is moving toward. I'm not switching to view binding, which would mean layout and build changes for what is purely a cleanup.

The same edit goes into the other activities: ActivationZone, Tree, WebView, OtpVerify, WalletBouns, PinManagement, UpdateAccount and AddMoney. I keep the surrounding comments and logic untouched, including the first-load connectivity check and the refresh listener. There is nothing new to test. A clean compile plus opening each screen and doing a pull-to-refresh is enough to confirm the views still resolve.